The AdMob rewarded ad provider, like the other ad providers and presenters, is written against core ad types and methods whose names are single letters or letter-plus-number codes: a(), d(), f(), g(), a type called b with nested types such as n_2, a listener list reached as a, a field called b_4. Nobody can tell what a call does without tracing it. Even the comments have to spell out what "a()" means. The ad code should read in plain terms: readiness, showing, pausing and resuming loads, listener notifications. Ad behaviour must stay exactly as it is today.

Right now the rewarded provider implements com.velvotra.core.b.n_2. It keeps a com.velvotra.core.c as its dispatcher and gets a com.velvotra.core.b from the static b.e(). It overrides a() for readiness, d(...) for showing, and f() and g() for pausing and resuming loads. Listeners are read from dispatcher.a and are of type b.d_2, with callbacks c, d, h and f. The director is reached through adManager.b_4, cast to com.velvotra.director.c, and queried through b(...) and a(...). The comments already have to translate, as in "Otherwise a() stays true". That tells me the names are the problem, not the logic.

My plan is to give every one of these a descriptive name. The manager becomes AdsManager with getInstance(), and the dispatcher type becomes AdConfig with a listeners field and notifyListeners. The rewarded interface becomes AdsManager.RewardedAd2, with isReady, showAd, pauseLoad and resumeLoad. Its callback becomes AdsManager.RewardedCallback, whose reward hook is onRewarded. Listeners become AdsManager.AdsEventListener with onAdShowed, onAdRewarded, onAdClosed and onAdLoaded. The director guard becomes AdLoadGuard with canShow and canLoad. The foreground check becomes AdsAppStateController.isAppInForeground(), and the manager fields become config and configProvider. I considered adding well-named methods that delegate to the old ones and keeping both. I am not doing that, because it doubles the interface surface and leaves the unclear names callable. A straight rename across the core types and every implementor is cleaner.

The hard constraint is that behaviour stays the same, so the order of every check has to stay as it is. In showAd, the director check still runs before the readiness check, so a blocked request fails even when an ad is loaded. In the dismiss handler, the reward goes out through onRewarded and the listeners' onAdRewarded before onAdClosed. rewardedAd is still cleared before doLoadAd(false), so that isReady() does not short-circuit the reload. In doLoadAd, showAdIfReady still skips only the "already loaded" check. I am also updating the comments that mention a() so they name isReady().

Because these are Java interfaces and base classes, the rename cannot be done one file at a time. AdmobNativeAdProvider, MaxNativeAdProvider and MaxNativeAdPresenter implement or extend the same core types, so they must change together with this file. In those files, e(...) becomes attachPresenter and the presenter base class becomes AdsManager.BaseNativeAdPresenter with an ad field and renderAd. The presenter-side methods the native providers call are renamed to onAdLoaded, so those call sites need to match. Every other caller of b.e(), AdsAppStateController.h() and the director's methods probably needs the same update, and I still need to search the project for them.

One detail to watch: the director is still reached by casting configProvider, typed as AdDirectorProvider, to the guard type. I am keeping that cast and only renaming its target. Changing how the director is resolved would be a behaviour change, and that is out of scope here.

Compiling the project catches most mistakes, but tests should also pin down behaviour. A blocked director must lead to onAdFailedToShow even while an ad is ready. An ad older than four hours must make isReady() false. On dismissal with a reward earned, onRewarded and onAdRewarded must fire before onAdClosed, and a fresh load must begin after it. A successful load must notify onAdLoaded and clear the in-flight state. resumeLoad must not start a load when the provider is already ready or loading.